Robolectric tests that show a snackbar can get stuck or misbehave when a later test runs. The previous test's snackbar still counts as on screen and never times out, so the next test's snackbar never appears. Each test should start with no snackbar showing, as a freshly started process does.

The Backend test setup already resets some process-wide state that survives between Robolectric tests. It clears EventBus's mainThreadPoster "handlerActive" flag, because Robolectric drops the queued message that would otherwise clear it. Then it builds the PodcastPlayerService. Material's SnackbarManager has the same problem. It keeps a static singleton that tracks the current snackbar and its timeout message. When Robolectric discards that pending message between tests, the manager still believes the old snackbar is showing, and any new snackbar waits behind it forever.

The simplest fix is to null out the static "snackbarManager" field next to the EventBus reset, so the next call builds a fresh manager. Two details still need care. SnackbarManager is package-private, so I probably can't reference it directly and need to load it by name through ReflectionHelpers.loadClass with Backend's class loader. The reset also has to happen before any code shows a snackbar. A test should show a snackbar in one test and then confirm that a snackbar shown in the next test actually appears.